The discovered-documents list picks the wrong icon for some files. A file with an upper-case or mixed-case extension, such as REPORT.PDF or Notes.Docx, gets no Word, Excel, PowerPoint or PDF icon. A row whose file matches none of the known types can also show an icon left over from another file when the list scrolls. Each row should show the icon that fits its file type, whatever the case of the extension, and a file of unknown type should show no icon.

In getView of DiscoverDocListAdapter, the icon is chosen by calling endsWith on the raw filePath with lower-case suffixes. Because endsWith is case-sensitive, ".PDF" or ".Docx" matches nothing. The if/else chain also has no final branch, so when nothing matches, ivDocLogo is left alone. The view holder is reused through convertView, so that ImageView still holds whatever drawable the previous row set. That is the stale icon users see when scrolling.

My fix is to lower-case the path once, using toLowerCase(Locale.ROOT), and run all the suffix checks against that copy. Locale.ROOT matters because the default locale can map letters oddly; under a Turkish locale, for example, "I" does not lower-case to "i". Lower-casing once is simpler than writing out each upper-case variant or calling regionMatches for every suffix. I also add an else branch that calls setImageDrawable(null) so an unknown type clears the recycled icon. The name in tvDocDesc still comes from file.getName(), so the displayed case is unchanged. A test should check that "A.PDF" gets icon_pdf, that "b.XLSX" gets icon_excel, and that a ".txt" row placed into a recycled holder shows no drawable.